The shared helper class `common` is badly named. It is lowercase like a package, it shadows the word, and its method names (`alertDialog`, `DeleteFolder`, `dip2px`) are inconsistent. Call sites across the app, including the software-approval fragment, should use a properly named utility class with conventional method names. Behaviour must stay the same, and the codebase should read more cleanly.

In this fragment, both network callbacks handle a non-success status the same way. They turn the status into a message through `Content.getStatContent(mActivity, Integer.valueOf(status))` and pass it to `common.alertDialog`. The fragment uses `common` only for that alert. The class is being renamed project-wide, and its methods are getting camel-case names. So this file needs its import switched to the new utility class and both alert calls pointed at the renamed method.

I'm doing a plain rename rather than adding wrappers or keeping `common` as a deprecated alias. The sibling fragments, the file browser, the open-file activity, server settings and print-date screens all move together. Keeping both names would only leave two spellings of the same helper. The arguments and the surrounding try/catch stay as they are, so a non-numeric status still throws and lands in the existing toast path. Any remaining reference to `common` elsewhere still needs a look, because one missed call fails the build. A build plus a quick check that the error dialog still appears on a failed status is the right test.